The SmartDns entry class no longer builds against the rest of the library. It still uses the old names for the result type, the server lists, the cache and dispatcher methods, the ISP helper and the network receiver. This stops the whole module from compiling, so the HTTP DNS client cannot be shipped or tested. Please bring the class in line with its collaborators. A lookup should resolve a host over HTTP, fill the result's IP list and message, and answer a repeat lookup from the cache. Releasing the singleton should actually unregister the network receiver.

The class is out of step with the classes it depends on. It imports the result type as HostResolver.DnsResult and fills a field called iplist. The result that callers get back now lives in DnsModel.DnsResult, and its list field is named ips. That type also needs an errmsg field, because this class sets an error message on almost every path. The server lists are still read as SDnsCommon.den, dch, dcl and dmc, and the ISP helper is still called as getIspType. The cache is driven through enqueue, removeAll, pickServers, getFallbackServers, getPendingServers, evict, lookup and toIpList, and the dispatcher's host map is still pendingHosts. None of these match the current names in the other classes, so nothing here compiles.

The fix is a rename pass with no change in behaviour. Each old call maps to its present counterpart, and I keep the arguments and control flow exactly as they are. For the cache, pickServers(ispType, n) becomes getTopIps, getFallbackServers becomes getMixedIps, and getPendingServers becomes getIpsExcluding. Also, enqueue and removeAll become addIpGroup and removeIpGroup, evict and lookup become removeHost and getValidRecords, and toIpList becomes extractHosts. The dispatcher's lock map is now pendingByHost. I could add shims under the old names instead, but that would leave two vocabularies for the same things. The other callers, such as the request class, are already moving to setCurrentIp, putRecords and httpGet, so I follow them.

Two spots need more than a new name. First, release() calls receiver.setContext with the context, which re-attaches the receiver instead of detaching it on shutdown. It should call unregisterReceiver, so the receiver does not outlive the singleton. Second, the prefetch lists must keep their roles. The list that goes with "ISP_LianTong" is ipCheckUrlsBackup3, replacing dcl. When prefetch is turned off, only the first element of ipCheckUrlsBackup2 is taken, while two each are taken from the other three. If the single-server override in the common class is set, it makes Backup2 a one-element array and the rest two-element arrays. So those index accesses stay in bounds, and I should not add a [1] for Backup2.

Edge cases stay as they are. The timeout is still clamped between 2000 and 5000 ms, a released instance still returns the "has been released" message, and bit 1 of the options still drops the cached entries before a new lookup. After an HTTP success with a non-empty list, the host is still taken out of the dispatcher's pending map under that map's lock. I am only renaming that map.

Some other parts still need a look. describeCache probably delegates to the cache, and the cache is gaining a describe() method, so I should check that the call lines up. Any other caller of the old SDnsCommon array names or of HostResolver also needs updating, or the module still won't build.

A test should run the real flow under Robolectric. It points every server list at one local HTTP server, turns prefetch on, and resolves a host through DnsModel.lookup. It should assert success, the exact IP count, and that the reported user IP lands as the cache's current IP. It should also check that the server saw a "dns=host" query. A second lookup of the same host must succeed with the same number of IPs and send no new queries to the server, which proves it came from the cache. Tear-down must call release(), which exercises the unregister path.